The doc comment and inline comment on addOtherInfo in ResumePdfBuilder6 name fields this method never renders, such as address, licence, nationality, website and email. They should describe what it actually prints and which fields are trimmed, so maintainers aren't misled when editing the layout.

Right now addOtherInfo builds two equal columns. Skills go into leftCell, and languages, guarded by a trim().isEmpty() check, go into rightCell. The Javadoc says the left side holds languages, address, licence and nationality and the right side holds website and email. The inline note says website and address are the trimmed fields. None of that matches what the method renders. It probably came over from a personal-details layout. The same kind of stale labelling turns up in the other builders and writers, and those are being corrected alongside this one.

The rendered output is what users get and presumably what is wanted. So I am changing the comments to match the code, not the code to match the comments, because the other way would rearrange existing PDFs. The new Javadoc lists skills, awards, references and other courses on the left, and languages and interests on the right. It keeps the note that the table is added even when both cells are empty. The trimming note will name languages and awards. I still need to confirm against the rest of the method that awards really gets trim() and that references and other courses land in leftCell.

Nothing behaves differently after this. A whitespace-only value in a trimmed field hides its section, while an untrimmed field with only whitespace still prints its label. A test could pin both cases, along with which column each title lands in.